When a list of events first opens at the top, it jumps to the first row that hasn't ended yet. Lists of meetings don't do this, so users open them at the top and have to scroll past finished meetings by hand. Meeting lists should behave like event lists. Lists that are neither should stay where they are, and so should any list the user has already scrolled.

Right now `tryToListToActualEntity` exits when `listComponent.isEventList()` is false or the view can scroll up. For event lists it takes `ZonedDateTime.now()` and finds the first item whose `entity.zonedDateRanges` has any end after now. If that index is above 0, it scrolls to it, offset by the header adapter's `adapterItemCount`. Because the rule is tied to events, meetings never get the jump. I could add a second hard-coded branch for meetings, but the "what counts as not ended yet" rule should sit with the collection type. So I'll take `modelFlow.defineCollectionType()`, pass it to `EligibleFinderFactory.create`, and return when either of them gives null.

I still need to check that the factory returns null for every type other than events and meetings, so those lists keep their position. I also need to check that its event finder matches the old end-after-now check. The scrolled-list guard and the `index > 0` header offset stay the same. Tests should cover an events list and a meetings list at the top jumping to the first unfinished row. They should also cover an unsupported type not moving, a scrolled list not moving, and a result of index 0 or -1 not scrolling.